In DatabaseManager, the local variables that hold LibCategoryInfo results are named cateLogInfo. The name reads like "catalog" and does not match the type it holds, which makes category lookups harder to read and search. Rename these variables so they clearly match LibCategoryInfo. Behaviour must not change.

Right now getCategoryByName queries the content resolver with "category_name =?". If the cursor moves to a first row, it fills a local named cateLogInfo from formatLibCategoryInfo, closes the cursor and returns the object, or null when nothing matches. The method further down that searches with a "%" + bookName + "%" pattern loops over every row. It builds a cateLogInfo for each row and adds it to categoryArrayList. The name is confusing: it suggests a catalog or a log, not a LibCategoryInfo. Naming each variable after its type, libCategoryInfo, makes the intent obvious and keeps it in line with formatLibCategoryInfo.

This is a pure local rename, so the queries, the cursor handling, the null return and the list building all stay as they are. Each variable is scoped to its own method, so no callers are affected. The same spelling probably appears elsewhere in the project, and I'll grep for it there too. No new test logic is needed. Existing tests for category lookup by name, including the no-match case that returns null, should still pass unchanged.